The init callback runner casts each callback to a class with opaque names and sets fields called a, b and b.b, so it is hard to tell what the mode 1 path and the other path do. Give these types and fields meaningful names so the code is understandable and easier to maintain, without changing behaviour.

Right now run() walks the callback list and casts each entry to mg0. When mode is not 1 it sets callback.b.b to r02.d. When mode is 1 it sets callback.a to Boolean.TRUE through setValue and sets callback.b.b to a new ImmutableBool(true). Nothing is broken, but the names give no hint of purpose. From how they are used, a looks like a load-state holder and b.b like a current status value. So I rename the class to EmojiInitCallback and the fields to loadState and status.current, and I reword the comment to use the new names. The cast, the order of the assignments, the mode check and the values written all stay as they are.

Renaming the class and its fields means changing every place that refers to mg0, a or b, and also the class of the status holder that owns the field b. I need to find those uses across the project. I leave r02.d alone here, because what it means still needs a look. A test should check that mode 1 sets loadState to TRUE and status.current to a true ImmutableBool. It should also check that every other mode sets only status.current to r02.d.